The class that sticker icons use to route taps to a click listener is named `LruCache2`. The name suggests a least-recently-used cache, so anyone reading the sticker panel setup code here, or in the editor activities, is misled about what it does. The class should carry a name that describes its role as a click handler for icon stickers. Behaviour must stay exactly the same.

In this file two icon stickers are built: one at position 0 with drawable 2131232446, and one at position 3 with drawable 2131232459. Each is handed an `LruCache2` wrapping an `EvmeVelStickerPanelClickListener`. The class implements `StickerTouchHandler`. Its doc comment says it plays two roles. With a size, it is an access-ordered `LinkedHashMap` cache. With a `View.OnClickListener`, it stores the listener in the same `cache` field. Every caller in these files uses the listener constructor, so the name only fits the less-used role.

Splitting the two roles into separate classes is the cleaner option, but it is a bigger move. The `maxSize` constructor may still have callers, and that needs checking first. So I'll rename the class to `IconClickHandler` and keep both constructors and the `cache`/`maxSize`/`size` fields as they are. That means updating the import and both constructor calls here. The same edit is needed in `EditorActivity`, `LannoRexEditorActivity`, `PaperReconstructionActivity` and `ContinuousLabelEditActivity`, and probably in other files I should grep for. Since nothing changes at runtime, a compile check plus tapping the remove and copy icons is enough to confirm the listeners with indices 0 and 1 still fire.